The history screen that lists all orders uses placeholder names in a few spots, and that makes it harder to read and maintain. The broadcast receiver field is named `r`. The background task parameters and the receiver callback parameters are named `arg0` and `arg1`. Sibling screens are being tidied in the same way, so this fragment should get descriptive names too. Behaviour must not change. Refresh broadcasts should still be received only while the fragment is resumed, and every network task should still work as it does today.

Right now the fragment keeps its refresh receiver in a field named `r`. In `onResume` it creates a fresh `MyReceiver` and registers it with the local broadcast manager for "HISTORY_ALL_REFRESH". In `onPause` it unregisters that receiver. Four AsyncTask subclasses each declare `doInBackground(String... arg0)`, and `MyReceiver.onReceive` takes `(Context arg0, Intent arg1)` and only calls `refresh()`. Nothing is broken. The names just say nothing about what they hold, and the sibling history fragments use the same pattern and are getting the same cleanup.

I'll rename the field to `receiver`, the task parameters to `params`, and the callback parameters to `context` and `intent`. `params` matches the name the other fragments are moving to, and it is the usual AsyncTask name, so the screens stay consistent. I'm not merging the four tasks or restructuring the receiver lifecycle, because this is meant to be a pure naming change. One risk is a leftover reference to `r` or `arg0` somewhere else in the class, for example if one of these task bodies indexes `arg0[0]`, as a task in the order cart screen does. I need to check every use inside the four `doInBackground` bodies before renaming so none is missed. Renaming the callback parameter to `context` could shadow a field of that name in the outer class, so I should confirm the receiver body doesn't depend on one. It only calls `refresh()`, so it probably doesn't.

Register and unregister must refer to the same field, and both call sites are in this class. No test needs new assertions. The project should compile cleanly, and a manual pass should confirm that a refresh broadcast sent while the fragment is resumed still reloads the list, while one sent while it is paused still does not.